The trip screen presenter no longer builds against the current screen framework. Its base-class hooks, the model's dialog, toast and loading-label helpers, the event-binding helper, the clock type and several string and formatter accessors have all been renamed or moved, so the class fails to compile and the passenger trip screen can't ship. I want it ported to the current APIs with no change in behaviour: the same step handling, dialogs, toasts, tips and waypoint texts, button states and click events. Users should see exactly the same screen as before.

Today TripPresenter overrides createViewModel, handleAction(PresenterAction) and createEventStream. The framework now expects createInteractor returning a BaseViewPresenter, inject taking an EnumValuePair whose payload is read from value, and createViewEvents. The presenter also imports Clock from app.core, PresenterCallback from app.callbacks, and ScreenViewModel and TogglePresenter from app.ui.screen. None of these resolve any more. The replacements are util.handler.Clock, MultiFunction in app.screen.bindings, BaseViewPresenter, and ToggleablePresenter. So the work is mechanical, but it touches most of the file.

The body reads the session through this.city and the texts through getSettings(), in dozens of places. The base class now exposes these as rideSession and couponDetails(). I could rename every call site, but I'd rather add two private accessors that keep the names the screen already reads them by. That keeps the body's logic untouched and easy to compare. For the same reason I'll alias MultiFunction as PresenterCallback and ToggleablePresenter as TogglePresenter in the imports. I won't ask for old names to be kept in the framework, because the new ones are what it now offers.

Inside the body, the model's helpers moved as well. Dismissing and showing dialogs becomes dialogs.dismissCurrent and dialogs.showRequest, and the result stream is dialogs.results. The loading label becomes etaController.setLabel and clearLabel, toasts go through queuedPresenter.enqueue, and every post on an active or placeholder state becomes update. MultiTypeHolder now uses throttleSubscribe, subscribeMapped, addSubscription and mergeObservables. The strings accessor is city.strings() rather than commonStrings(), and the alert title is errorTitle. The request builder sets label instead of message and setMainAction instead of setPrimaryAction, while addPrimaryAction keeps its name. The extra action's text now comes from strings().confirmAction(). The formatters change shape too. The time format is the timeFormat field, and tips go through numberFormatter().formatPercent. The waypoint address needs a cast to Waypoint, with combinedValue() in place of text(). I still need to look at whether formatPercent renders the amount the way the old format did. If it appends a percent sign that the tips string already adds, the text changes.

The handler constructor parameter no longer needs to be a property. I'll make it a plain parameter, but first I'll check that nothing reads it as this.handler.

Several conditions must keep their behaviour. Open dialogs are dismissed only when the step really changes, and a repeated identical step is ignored. The waypoint text falls back to noWaypointText when the index is out of range, and the arrival time shows only when time is non-null and the completing card is hidden. Zero tips shows noTipsText and disables the hint. The retry dialog's extra action appears only when the payload is true. The toast still uses duration 3000L. The recreate-order dialog titles only the failed state.

Outside this file, TripScreenModel must declare the slots this presenter assigns, and callButton becomes a ButtonPresenter. ListPresenter needs itemClicks for the tips and operations lists. Tests should drive inject with each action type and check the following: a dialog dismissal on a step change but not on a repeat; the loading label set and cleared for action 15; the toast text for both enabled states; the waypoint text for in-range and out-of-range indices; and the tips text at 0.0 and at a positive percentage. They should also check that clicks on sosButton and on the list items come out of createViewEvents as the matching TripActionEvent.